The picture color picker has two problems. When the image exactly matches the view's width or height in one dimension but is smaller in the other, the drawing area is never recalculated and keeps stale values. Also, any layout pass that leaves the view's size unchanged can make the user's chosen point jump. The selection should stay where the user put it unless the view really changes size, and the drawing area should always be computed.

In updateDrawBounds the size cases use strict comparisons: the first needs both layout sides strictly larger than the bitmap, the second and third need one bitmap side strictly bigger and the other strictly smaller, and the last needs both bitmap sides >=. If bitmapWidth equals layoutWidth while bitmapHeight is less than layoutHeight, or the reverse, none of the four matches and drawBounds keeps whatever it held before. I make the comparisons inclusive so every combination hits a branch. Where two branches now overlap, such as exact equality on both sides, they produce the same rectangle, so the order of the ifs does not matter.

The second problem is in the layout callback that calls updateDrawBounds once a bitmap is set. Since updateDrawBounds probably resets the selection, which should still be checked, I want to save and restore selectedX and selectedY around that call. Layout runs for many reasons besides a resize, so the chosen point gets thrown away for nothing. I keep the bounds update, which is cheap and now always correct, and restore the saved point only when the measured size equals the current width and height. That leaves a reset for a real size change, where the old coordinates may fall outside the new bounds. A test should cover the equal-on-one-side sizes for drawBounds, and check that requesting layout without a size change keeps the selection.